The binding classes' inflate overloads wrap an already-typed DataBindingUtil.inflate call in a cast to the binding type. That cast does nothing and draws redundant-cast warnings. I want these methods to return the typed result directly, with no change in behavior, so the binding code stays clean and warning-free.

In FragmentLauncherBinding, both the four-argument inflate overload and the one that passes a null parent with attachToRoot false already call DataBindingUtil.<FragmentLauncherBinding>inflate with an explicit type argument. The result is therefore already a FragmentLauncherBinding, and the (FragmentLauncherBinding) cast in front of it is a no-op that the compiler and lint flag as redundant. Removing the cast changes nothing at runtime: the type check happens in the same place either way, generic erasure or not. What I need to confirm is that every call site uses a type argument that matches its return type.

The same pattern appears in the sibling bindings for sign-main, IP checker, country item and favorite-app item, so I'll clean those up too. FragmentLoginSignInBinding is the odd one. It uses <ViewDataBinding> as the type argument, so there the cast is actually needed. For that file I'll switch the type argument to FragmentLoginSignInBinding and drop the cast. The bind overloads probably need a look for the same issue. The code comments stay as they are. A test only has to show that each inflate overload still compiles and returns an instance of the expected binding class.